The feature-tap listener for the new-features screen reaches into the fragment through members with unclear names: a field `V` for its view and a method `m()` for its host activity. These are not the standard Fragment accessors and probably do not resolve against the fragment as it now stands. Taps should keep working: "Pay Bills" opens the pay-bills screen, and the video actions open the video screen when an activity is present.

Today `FeatureClickListener` casts `owner.helper` to `CheckBalanceCustomFragment`. For the pay-bills action it builds a bundle with TOOLBARNAME "Pay Bills" and navigates through `Navigation.findNavController(it.V)`. For action 3, and for the default branch that covers 4 and unknown codes, it checks `it.m()` for null before starting `VideoViewActivity`. The related fragments are moving off odd direct members like `arguments` and `view` and onto `getArguments()` and `getView()`. So this listener should read the view and host activity through `getView()` and `getActivity()` too, not through names whose meaning is unclear. I am changing only the accessors, not the routing.

`getView()` can be null if the fragment's view is gone. In that case `findNavController` throws, and the existing catch logs "multiple clicks" and ignores it, which is acceptable. The null check on `getActivity()` stays, so a detached fragment still does nothing on a video tap. Any other callers of `V` or `m()` still need a look. A test should pin down three things: pay-bills navigation carries the toolbar name, action 3 and unknown codes launch `VideoViewActivity` when attached, and nothing is launched when `getActivity()` is null.